Several UI tests reach into the trip test helper to find and click the last node showing a given text, which is how they hit a dialog's button instead of the identically labelled one on the page underneath. That lookup is general UI-tree querying, not anything about trips, so tests for fuel, energy settings and trip editing all depend on a trip-specific helper for it. The "last node with this text" lookup and the "click the last one" action should live with the other tree queries, so any test can use them without pulling in trip helpers.

Today TripTesting holds two static helpers for this. `last` walks the node tree depth-first, keeps the latest node whose text equals the argument exactly, and returns it or null. Because dialogs come after the page in tree order, that finds a dialog's button. `clickLast` calls `last`. If nothing matches, it throws an AssertionError that lists `UiTree.texts(root)`. Otherwise it invokes the node's "click" handler through `UiTree.handler` and then calls `UiTree.idle()`. Already it reaches into UiTree for everything except the search itself. That is a sign it belongs in UiTree next to `find`, `click`, `send` and `await`.

The trip edit test uses `clickLast` for "Save note", "Merge", "Undo merge" and "Delete". Each of those labels also appears on the page, or is the page button that opened the dialog. A plain `UiTree.click` could hit the wrong node, so the "last" semantics must stay exactly as they are. That means an exact text match, the latest match in tree order winning, and the same failure message with the tree's texts. I am moving the helpers, not changing them. Nothing about the behaviour needs rethinking, and a rewrite would risk a subtly different traversal order.

So I add `last` and `clickLast` to UiTree with the same signatures and bodies, delete them from TripTesting, and switch every caller over. Inside UiTree the fully qualified references to itself become plain calls. The calls that change are the ones in this file, plus those in FuelTrackingTest and EnergySettingsTest, and EnergySettingsTest also uses `last` directly in assertions. The other helpers in TripTesting still have callers and stay where they are. I still need to search the rest of the tests for any remaining TripTesting.last or TripTesting.clickLast calls, because the build will fail on any I miss.

The existing tests are what pin this down. The merge confirmation must still pick the dialog's "Merge" and leave three trips. Undo merge must leave two trips with `mergedInto` cleared. The retention delete must keep only the recent trip. If the move changed the traversal order, these assertions would catch it.